When an episode plays all the way to its end, the watch history does not record it as finished. Locally and on the synced server record, it should count as watched, so history lists show it as completed rather than partly watched.

Right now, when the video view reaches completion, it tells the player action about completion, runs onStateAutoComplete and calls the completion listener. Nothing writes a final progress value to the recorder at that point. The history keeps whatever position was saved last, so a fully played episode looks half watched. The history lists already treat -1 as "watched". So the fix is to have BaseVideoView save -1 through playerRecorder on auto-complete, guarded by supportPlayerRecord, rather than saving the full duration, which the lists would probably read as ordinary progress. I also need the projection screen's back button to save the current position through PlayRecordManager, so leaving the cast screen doesn't drop progress.

The test is PlayerJobsTest's next-episode flow: detail page, second episode, play to the end, then the recommendation screen. I'll extend it to assert that the local history operator returns -1 as the play length for 203103. The backend sync is asynchronous, so the test should poll with AppRun.settle for up to 20 rounds, waiting until the user's history contains 203. Then it should check that the stored play_length is -1L.